The binding for the end-number (lanri-ren) ticket picker calls the view model through names nobody can follow: a live-data type called u_2, reads and writes through a method called k, and helpers from unclear local packages for list lookup, random digits and pairs. Reading or changing the digit-entry and shuffle handlers means guessing what each call does. I want this binding to use the real AndroidX LiveData and Kotlin standard-library names, with the same behaviour: same digits set, same index movement, same event sent. Other bindings are getting the same cleanup.

Right now the binding registers its live data by casting the changed object to androidx.lifecycle.u_2 inside the field-change handler. The two click handlers read the ticket list with lanriRenSubject.k() and send the result with selectedEndNumber.k(pair). They look up the entry with CollectionUtils.getOrNull(ticketIndex, arrayList), draw digits from RandomSource.instance.nextInt(0, 10), and wrap the result in a tuple.Pair. The no-argument k() is a read and the one-argument k(pair) is a write, and nothing in the name says so. That is the core of the problem: the code is correct as far as I can tell, but it can't be read or changed safely.

The fix is to call things by their real names. The cast becomes androidx.lifecycle.MutableLiveData. The read becomes getValue() and the write becomes setValue(pair). The list lookup uses kotlin.collections.CollectionsKt.getOrNull, the digits come from kotlin.random.Random.Default, and the pair is kotlin.Pair. The other bindings in this sweep do the same: d() becomes getValue(), k(...) becomes setValue(...), and the u_2 cast becomes MutableLiveData. So I'm following one pattern and not inventing a local one. I could wrap the old helpers in better-named local functions, but that keeps a second layer of indirection. Going straight to the standard library calls is simpler.

One trap is argument order. CollectionUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull, the Kotlin extension seen from Java, takes the receiver list first and then the index. If I copy the call and only change the class name, the index and list end up swapped, so I have to reorder them in both handlers. Random.Default.nextInt(0, 10) should keep the same meaning, probably a digit from 0 up to but not including 10. I'll check that RandomSource used the same exclusive upper bound so the shuffle can't suddenly produce "10".

The behaviour I must keep is in the digit handler. A view that is not an AppCompatButton produces "?", which clears the digit. A null list becomes an empty ArrayList, and getOrNull then returns null for any index, so nothing is edited or emitted. Even so, endNumberIndex still moves up whenever the character is not "?". In the shuffle handler, when endNumberIndex is 1 only the first digit is randomised and the index moves up. Otherwise both first and last are randomised and the index stays put. The analytics event with "Eindcijfer wijzigen" and "Shuffle" fires only when an entry exists. None of this logic changes; only the calls it goes through do.

Beyond this file, the view model's lanriRenSubject and selectedEndNumber fields have to actually expose getValue and setValue under those names. Whatever observes selectedEndNumber also needs to expect a kotlin.Pair of the Integer ticket index and the LanriRen. Those fields' declared types still need a look. The imports for the old helper packages go away here. Whether those packages can be deleted depends on the remaining callers, which I'll search for separately.

A test should pin down a few things. Pressing a digit with a valid ticketIndex sets the right digit and emits a Pair of ticketIndex and the updated LanriRen. Pressing "?" clears the digit without moving endNumberIndex. An out-of-range ticketIndex or an empty list emits nothing but still moves the index for a real digit. Shuffle at endNumberIndex 1 sets only the first digit, in the range 0 to 9, and moves the index. The index-order swap in getOrNull is the regression most worth covering directly.